Multi-language string constants do not survive a save and reload. If a translation contains a backslash, a double quote or a carriage return, it is written out raw. On reload the quoted text can end early or come back changed. Literal text such as a backslash followed by "n" also comes back as a newline. Any translation text should load back exactly as it was saved, whatever characters it holds, so that saving a model never quietly corrupts its translations.

On the write side, both places that output a type-10 translation only turn "\n" into backslash-n. Backslashes, double quotes and "\r" go out as they are, so a quote inside the text can close the quoted constant early on reload. On the read side, after a translation is read there is an extra loop that turns every remaining backslash-n pair into a newline. Its own comment admits this also catches an escaped backslash followed by n. So once the writer escapes backslashes, that loop would break the very case it should keep.

My plan is to escape on write: backslash first, then quote, then "\r", then the existing newline loop. Backslash has to come first, or it would double the escapes added by the later steps. On read I drop the second pass entirely. It cannot tell a real escape from one built out of an escaped backslash, so patching it would not help. This means I am counting on the first pass of the tokenizer to decode "\\", "\"", "\r" and "\n" itself. That still needs a look before I trust it.

I also make the catch block return null where it does not already return the error message for a missing closing quote. Today it falls through into reading translations, probably with a half-read state. One edge case: older files where someone wrote a doubled backslash plus n, meaning a newline, will now load as a backslash and n. Tests should round-trip text that holds a backslash, a quote, "\r", "\n" and a literal backslash-n, through both write paths.